Several classes keep property state in fields called things like privateName, privateOpened or privateParentForm, and in some places private_varName. This does not match the underscore-prefixed field convention (_name, _updateInQueryMode) used elsewhere in the codebase. The mix makes fields harder to search for and the code harder to read. The backing fields should follow the one underscore convention. Public getters and setters, and how they behave, must stay exactly the same.

In MgFormBase, the values behind getName/setName, getOpened/setOpened and getParentForm/setParentForm live in fields named privateName, privateOpened and privateParentForm. The nested Row class does the same with privateCreated and privateValidated. Other fields in these classes already use the underscore style, such as _prevTopIndex. The "private" prefix adds nothing, because the access modifier already says it. So the naming is simply inconsistent. No behaviour is broken.

I'll rename each backing field to the underscore form (_name, _opened, _parentForm, _created, _validated) and leave every accessor signature and modifier unchanged. That includes the private setCreated in Row. All of these fields are private, so the only references should be the accessors in this file. I still want to search the class body for any direct uses I might miss, such as equals/hashCode or initialisation code. ExecutionStackEntry is a case where such direct uses exist. I'll also check that no new name clashes with an existing field or local, since an underscore name could shadow one. Reflection or serialization that relies on field names would be the one real risk. I should look for it, though it probably isn't used here.

The same cleanup applies to the other classes that use this pattern, such as XmlParserTagInfo, Manager's static fields, Environment's inner details class, FieldDef and ExecutionStackEntry. I'll do them together so the convention ends up consistent. There's nothing new to test. The existing tests should compile and pass unchanged, which confirms that getters still return what the setters stored.